Several names in the chat screen's network code are misleading. The callback interface used for both image uploads (a list of URLs) and video uploads (one URL) is named as if it were for video only. The Rx subscriber parameters are also misnamed: a send response is called `chatEntity`, a plain string response is called `states`, and an `ArtificialEntity` is also called `states`. The names should describe what each value really holds. Then readers stop assuming the image path is a video path or that a string is an entity. Behaviour must not change.

In the activity, `sendImages` and `sendVideo` each take a nested callback interface. It has `sendSuccess(T url)` and a failure method, and its Javadoc already says it is shared by image uploads and video uploads and that `sendFailed` gets the throwable's message. The interface is still named `VideoCallback`, though. So `sendImages(images, new VideoCallback<List<String>>() ...)` reads as if the image branch were doing something with video. Anyone searching for the video flow will also land on the image flow. The name is wrong for half of its users, and the fix is a name that covers both: `UploadCallback`.

I'm renaming it rather than splitting it into separate image and video interfaces. The code already treats the two uploads the same way: the same generic `T` for the URL payload and the same success/fail pair. Two interfaces would duplicate the contract for no benefit. Making `T` non-generic would also lose the `List<String>` versus `String` distinction. A neutral name keeps the structure as it is and fixes how it reads.

The subscriber lambdas have the same kind of problem on a smaller scale. The send-message consumer gets a `String` but calls it `chatEntity`. The state-change consumer gets a `String` called `states`, while the real decision is made on the outer `state` field, so the near-identical name is easy to confuse. The third consumer gets an `ArtificialEntity` named `states` and reads `getIsArtificial()` from it. I'll name the two string responses `response` and the entity `artificial`. I'm keeping every use in step: the log line and the `!= 1` check that resets `refreshState` to 0 and removes pending `DO_TIMING_REFRESH_LIST` messages. The `state == 1` branch that re-arms the 5000 ms refresh stays as it is. The existing comment about pulling the poll forward to 100 ms is also left alone.

The interface is public and nested in the activity, so I still need to search the project for other references to `MessageChatActivity.VideoCallback` before I rename it. Inside this file, the two method signatures and the two anonymous instances in the upload branch all move together. Related renames elsewhere are the same kind of clarity work, such as the Glide helper parameters becoming `imageView` and the retriever local becoming `retriever`. Those are not required by this file.

Nothing here changes runtime behaviour, so a test has little to check beyond the build. The useful regression check is that image upload still calls `sendSuccess` with a list of URLs and video upload with a single URL. A failure should still call `sendFailed` with the error message. The polling after a send, and after an artificial-state response other than 1, should behave as it did before.